On the fill-marks screen, submitting a sheet that the school server refuses is treated as a success whenever the device is online. Teachers see "Marks uploaded successfully" even though nothing was saved. When a failure is reported, the submit button is hidden, so the entered marks cannot be sent again. Typing a malformed number such as "7..5" should be flagged as "Invalid Marks", just like an over-limit mark, and must not break the screen. Opening a division that has no students yet should show the "no student data" message. These are teachers' grades, so every one of these paths has to behave reliably.

Today the upload task's background method calls updateScholasticMarks, throws away whatever the server answers, and returns null. onPostExecute then picks its branch from getInternetStatus(), so a refused sheet on a working connection still shows the success toast. On the failure branch it sets submitMarks to GONE, which leaves the marks on screen with no way to send them again. I'll have updateScholasticMarks return the server's "result" string. It stays null on any exception. The task will return that value, and success will require "Success".equals(result). I'll keep the connectivity toast on the other branch but make the button VISIBLE. A plain connectivity check can't tell "online but refused" from "accepted", so the server's answer is the only sound signal.

In the adapter's TextWatcher, any text that starts with a digit goes through Float.parseFloat. "7..5" throws NumberFormatException there. I'll catch it and set the same "Invalid Marks" error, and the typed value is still stored, as before. An empty student list makes getViewTypeCount return 0, which a ListView won't accept, so it needs to return at least 1. That is probably what the empty-division path trips over. The first-name comparator relies on substring with indexOf(" "), which throws on a single-word name. split(" ", 2)[0] handles that case by comparing the whole name.

The test should enter "120", "7..5" and "AA" and check the errors. It should submit against a server that refuses the sheet and check that the connectivity toast appears, the rows keep their typed values, and the last child of the list is visible. After going back, reopening the sheet should show blank marks, because nothing was saved. A second test should empty a division's students, open English, expect "Student data is not available for this parameter", and restore the students in a finally block.